Path constants and logging are scattered across several places. This file reads the card folder from one constants class and the permission directory from another, and gets its logger from a generic logging factory. Other screens use yet other logging packages. We want a single source for storage paths, such as the card folder and the permission, temp and private directories. We also want one logging library used the same way everywhere. That way a path change or a logger change happens in one place and every screen stays consistent. The login flow's behaviour must not change.

Right now LoginAccountFragment takes its paths from two places. AppConstants.CARD_FOLDER builds the per-uid card directory, the "noaccount@default" placeholder directory, and the ".CamCard_Profile" folder under the uid. AppDirs.DIR_PERMISSION gives the location of "permission.dat" in saveBasePermission. The logger comes from LoggerFactory.getLogger("LoginAccountActivity") in a logging package. Sibling classes use different logging imports for the same thing, such as logging, logger and log. The root problem is that there is no single home for paths and logging.

I'm pointing the fragment at com.pelrofen.camcard.enterprise.util.Const for every path, and at com.pelrofen.log4a with Log4A.getLogger for the logger. CardUtils, SplashActivity and ImportPhoneContactsActivity are moving the same way, and SplashActivity already configures log4a properties and calls Log4A.init. Keeping AppConstants alongside Const would leave the split in place, so this file drops the AppConstants import completely. The logger name "LoginAccountActivity" stays as it is so log output stays grep-compatible.

The main risk is a value mismatch. The string concatenation here depends on separators. The uid dir uses CARD_FOLDER + File.separator + uid. The default dir is CARD_FOLDER + "noaccount@default", and the profile dir is CARD_FOLDER + uid + File.separator + ".CamCard_Profile". Both of those assume a trailing slash on the folder. Const.CARD_FOLDER and Const.DIR_PERMISSION need to keep exactly the old values, trailing separators included. If they don't, the rename of the placeholder folder at login would miss. The permission file would also land somewhere new, and previously saved permissions would silently vanish. I still need to check Const's definitions against the old ones. Other references to AppConstants and AppDirs across the project have to be migrated too, along with any remaining logging imports.

Tests should pin down a few behaviours. A login with no existing uid folder renames "noaccount@default" to the uid. A login with an existing uid folder moves the profile files and overwrites same-name files. saveBasePermission writes to, and is later read from, the same permission.dat path as before. Log calls from this fragment should appear in the log4a output.